Screens look up their Dagger components through DependencyInjector under several different method names. Only the one existing activity-and-class lookup is there, so those calls fail to compile. Every name the screens use should resolve to the same component lookup.

DependencyInjector already has a static generic method that takes an Activity and a Class<T> and returns Injector.getComponent(activity, type). It also has injectDependency overloads for specific fragments such as DeviceSaleAdvancePaymentFragment. The screens call the lookup by other names: component, inject, injectorOf, launchNavigator, provideComponent, fragmentComponent, buildOnPresenterComponent, takePhotoComponent and from. None of these exist, so those call sites break.

I could rename every call site to the one existing method. The ask, though, is to keep the screens as they are. So I'm adding thin static aliases with the same generic signature, each delegating straight to Injector.getComponent. That leaves one real code path, and their behaviour can't drift apart. The names carry no meaning of their own. Something like launchNavigator or takePhotoComponent reads oddly for a plain component lookup, and I'm keeping them only because callers use them. The injectDependency overloads and the existing method stay as they are. A test should check that each alias returns exactly what Injector.getComponent returns for the same activity and type.